Settings sheets and restore/import flows gate themselves on an activity-liveness check that lives in the ad-disposal helper. Dialog and UI code should not rely on ad infrastructure just to learn whether the screen is still alive. Move these callers to a liveness check owned by the account sheet code that builds these dialogs, keeping behaviour unchanged.

In this runnable, after a backup manifest is read, busy is cleared and AdDisposer.canShow(act) decides whether the bad-file dialog or the restore sheet may be built. A second canShow check guards building the SheetBuilder card for RestoreTask. The same check is spread across the language picker, the import/export page, the menu listener and the delete confirmation. Using an ad helper as the general "is the activity alive" test ties dialog code to AdDisposer in app.settings2 for no real reason. AccountSheet already provides the SheetBuilder each of these callers uses, so a static isActivityAlive there is the natural home.

I'll swap every call site to AccountSheet.isActivityAlive with the same sense, negated where it was negated, and add the import in files that lack it. Where AdDisposer is still used, for example for dismiss, that import stays. Files with no remaining AdDisposer reference drop it. isActivityAlive has to match canShow exactly for a null activity and for one that is finishing or destroyed, or paths such as target selection in MultiTask will shift. A test should pin down that no sheet is built once the activity has finished, while busy is still cleared.